Several data binding implementation classes, including the venue image gallery's user-info view, decide which variable is being set and which property changed by comparing against hard-coded integer ids. Examples are 32 for "model", 60 for "venueImage", and 0 for a whole-value change. Those numbers are only valid as long as the project's variable id assignment stays the same. Adding or renaming any binding variable anywhere can shift them and silently break setVariable and change notifications. The bindings should follow the project's actual variable ids and keep working when the id set changes.

Right now setVariable in this gallery binding checks `32 == variableId` before calling setModel and `60 == variableId` before calling setVariable's setVenueImage branch. Any other id falls through and is reported as not set. The setters call notifyPropertyChanged with the same literals. The two LiveData change handlers, onChangeModelCurrentImage and onChangeModelShowPhotoDetails, mark dirty bits 0x1 and 0x2 only when fieldId equals 0. The comments even spell out that 32 and 60 are this layout's ids for model and venueImage, so the code depends on a numbering it does not own. If the generated BR class renumbers because a variable is added somewhere else, a call with BR.model could hit the wrong branch or be rejected, and nothing would fail at compile time.

The fix is to reference the project's BR constants: BR.model, BR.venueImage, and BR._all for the whole-object change. That means importing com.solmenix.hcvg.healthydiningguide.BR. One alternative is to update the literals to whatever the ids are today, but that only repeats the fragility. Another is to look the ids up at runtime by name, which adds cost and still needs a mapping. The constants are resolved at compile time, so the comparisons behave the same whenever the ids happen to match. The dirty-flag bits, the synchronized blocks and the requestRebind calls stay as they are. The comments that cite the raw numbers will go stale and probably need rewording.

The same pattern appears across many sibling bindings: the thank-you screen, the listing filter query and radius views, review detail swipe, the last-point-check fragment, and back-to-bottom. Each gets the same import and substitution. The remaining binding classes still need a sweep for leftover literals. A test should set the model and venueImage through setVariable using the BR ids and assert it returns true. It should assert an unrelated id returns false. It should also check that a BR._all notification on the observed LiveData schedules a rebind while another field id does not.